When the picnic table recipe is crafted in its mirrored layout, the table records the wrong parts. The basket, table, campfire, pot and benches are read from the wrong grid slots. A table built from the mirrored grid should carry the same variants as one built from the normal grid, so that both stack as the same item.

Right now `assemble` in `PicnicShapedRecipe` reads each part from a fixed row-major slot: campfire 0, table 3, basket 5, benches 6 and 7, pot 8. The shaped matcher probably also accepts the horizontally flipped pattern. In that layout the campfire sits in slot 2 and the table in 5, so slot 0 reads as empty and every part except the bench in slot 7 lands in the wrong field. The component comes out wrong, and the result won't stack with a normally crafted table. I'll detect a mirror by slot 0 being empty, since only a mirrored match leaves the campfire corner empty. When that holds, I map each logical index to column 2 − column, which is index + 2 − 2·(index % 3). This avoids re-running the pattern match to learn the orientation. It assumes the full 3x3 grid, which the doc comment should now state as pattern positions and not input width.

The test should craft the normal grid and then its mirror, with the bench order swapped to match. It should assert one stack of two with identical variants.